When a map shortcut points to a saved charging location, there is no way to load that one stored location and its connector availability by id. The shortcut therefore cannot be turned back into a map feature. Charging shortcuts need to resolve the way fueling shortcuts do. If the location is gone, the shortcut should come back empty.

In this file, ZalriVanDao already has queryLocations, which takes a SupportSQLiteQuery and returns a list of ZalriVanWithConnectorAvailabilityEntity. It also has a caller-built delete. What it lacks is a lookup by a single id, and the shortcut continuation needs one for the REGULAR_CHARGING and FAST_CHARGING cases. The fueling DAO is gaining its own findById that runs performSuspending with a RoomRawQuery. On this side I can simply reuse queryLocations with a SimpleSQLiteQuery. That keeps the row mapping in one place instead of copying the cursor loop.

The SQL selects the same columns that queryLocations expects. It reads from charging_locations LEFT JOIN connector_availability_list, filtered by charging_locations.id. The id is bound as a parameter rather than quoted into the text, unlike the delete helper. Because of the LEFT JOIN, a location with no availability rows still comes back. An unknown id gives an empty list, and firstOrNull turns that into null, which the caller maps to returning null. A test should cover three cases: a location with several availability rows collapses into one entity, a location with none still resolves, and an unknown id yields null.